The distance-unit constants read backwards: the one named "metric" makes the find screen show feet, and the one named "imperial" uses meter labels. Anyone touching this code is misled. The names should match the units shown, while users' saved preference and displayed units stay as they are.

Right now, when the stored unit equals UNIT_METRIC, NormalFindView sets its placeholders to "0 feet" and "± 0 feet". When it equals UNIT_IMPERIAL, the distance update builds its text with getMeterUnit. The settings fragment's comment likewise says the first entry of R.array.distance_units maps to metric. So the behaviour is consistent, but every name says the opposite of what the user sees. One fix the code suggests is to swap the integer values so "metric" really means meters. But the unit is persisted under "distanceUnit" as a raw int, so swapping would silently flip the unit for every existing user.

Instead I rename the constants to name the unit shown, keeping 0 for feet and 1 for meters. That way stored values, the default in ParkingLocationStore and its prefs fallback, and the settings mapping all keep their meaning. I update every reference: both checks in this view, the store's field and default, and onDistanceUnitChanged along with its comment. A test should pin down three things: value 0 (also the default) renders feet and 1 renders meter labels, the first distance_units entry stores 0, and any other entry stores 1.